The paging check at the end of the trips test repeats the same steps twice, once for the past tab of the trips screen and once for the past tab of the shuttle trips screen. The two copies can drift apart when one is edited and the other is not. I want one set of paging checks that covers both past tabs. Both screens still need to page the same way, including the lost-connection retry.

Right now the test builds YourTripsNewActivity and pulls rv_historyRecyclerView out of its PastRidesFragment. It waits for 10 items, scrolls to row 9 with the connection lost through lostPage, scrolls to row 9 again, and waits for 12. Then it does exactly the same for ShuttleYourTripsActivity's PastTripsFragment, with a separate shuttlePast variable and its own comment. The only differences are the activity and the fragment class, so the duplication is plain copy-paste. I'll build both activities first and then loop over an array holding the two fragments. Inside the loop I look up the recycler view and run the unchanged wait, lost-page, retry and wait sequence. A parameterized test or a helper method would also remove the copy. But the rest of the test checks several screens in one method, and a small inline loop keeps this part in the same style without adding a new method.

One detail needs care. Setting up the shuttle activity now happens before the first tab's paging runs, not after it. The two activities probably share the same fake backend, so I should check that building the second activity early does not use up or change the page responses the first tab expects. The local past is effectively final in each loop pass, so the lambdas can still capture it. Fragment has to be imported if it isn't already. The counts, 10 and then 12, stay the same for both tabs, so what the test checks does not change.